Several export and compression helpers misbehave. Fast reverse save crashes when the source probes as something other than a video instead of taking the normal failure path. Early-exit and failure paths leave editors, and sometimes clips, unreleased, and the reverse save never frees its clip. Overlapping compressVideo calls interfere: when one finishes, it releases and clears whichever editor is current, which can break a later compression's cancel. Trimmed compression exports the wrong range. Start-plus-duration is read as start-to-end. Every path should free what it created, and trimmed output should cover exactly the requested span.

I'll start with fastReverseSave. It casts the result of EnhanceVideoEditor.probeMediaSize straight to VideoObject. The code already has a null branch for a failed probe. But if the probe returns some other kind of media object, the cast throws a ClassCastException before that branch is reached. I'd rather keep the result as the general type M and narrow it with an instanceof check. A non-video source then becomes null and flows into the existing handling, and no new failure route is needed.

Next are the leaks. In the fast save path, the editor is created before the checks for empty medias and an empty output path. Neither early exit releases it: one returns after calling listener.onExportEnd with RESULT_EDITOR_NO_MEDIA, and the other throws a NullPointerException. I'll release the editor first in both cases and keep the existing listener call and the throw. The failure branches that report OPEN_VIDEO_FAILED drop their editor in the same way. In the branch around the clip-based compression, the clip may also have been created, so I'll release it when it is non-null. The reverse helper frees the editor when the save ends but not the VideoObject it added. Its own comment says "The clip is not released here; only the editor is." I'll release the clip after the listener has been notified, so the listener still sees a live object. Then I'll update that comment.

compressVideo has the worst problem. It writes a new editor into the static currentEditor on every call. Its onSaveEnd then releases and nulls whatever currentEditor holds at that moment. If a second compression starts before the first ends, the first one's completion kills the second one's editor, and cancelCompress stops working for the second. The fix is to capture the editor in a final local. onSaveEnd always releases that local and clears currentEditor only when it still points to it. I'm keeping the static field, not replacing it with a per-call handle, because cancelCompress relies on it and callers use that API. On the probe-failure branch I release the local and null the field. I'm assuming that field still holds the editor just created, since the call runs synchronously up to that point.

One risk needs a check. onSaveEnd now releases the editor unconditionally. I should confirm that cancelCompress, or the editor's own cancel path, does not also release it in a way that makes a second release unsafe. I also need to know whether EnhanceVideoEditor.release tolerates being called twice. The same question applies to releasing the clip in the reverse helper when the save is canceled.

The trimmed compression passes (start*1000, duration*1000) to setTrim. The API appears to take a start and an end in milliseconds, so any start other than zero gives a range that is too short, or an inverted one. The fix is to pass (start + duration) * 1000 as the second argument. The int cast already applied there stays the same. I'll check applyTrim or other callers of setTrim to confirm the meaning of the second parameter before relying on it.

For tests, a trim compression with a nonzero start should produce output covering start to start plus duration. fastReverseSave with a non-video source should take the null branch without throwing. Two overlapping compressVideo calls should not affect each other: when the first finishes, currentEditor should still hold the second's editor, and cancelling the second should still work. The no-media, empty-path and open-failure paths should leave no editor or clip unreleased, and the listener or exception behaviour on those paths should be unchanged.